In Development stage, validating the full set of component and generic attributes can throw a NullPointerException. This happens when no single-name attribute check has run beforehand, because the invalid-names set is still unset. The bulk check should work regardless of call order, so unsupported attributes are always reported.

The bulk check in AttributesMap first returns early via checkUnsupportedAttribute() outside Development. It then loops over componentAttributes and genericAttributes and tests each key against the field invalidAttributeNames directly. That field is only filled lazily through getInvalidAttributes(). The existing comment admits this: the single-name check populates it, but this path uses the raw field, so it can still be null. If the bulk check runs first, the contains call dereferences null.

The simplest fix is to go through getInvalidAttributes() in both loops instead of reading the field. That reuses the existing lazy initialisation rather than adding a separate null guard or an explicit init at the top of the method. A null guard alone would silently skip validation, which is wrong. Repeated calls in the loop should be cheap once the set is filled, though I should confirm getInvalidAttributes() caches it. I'll update the comment to match. A test should call the bulk check in Development on a fresh map containing an unsupported attribute and expect handleUnsupportedAttributeError to fire, not an NPE.